When a single-byte (grayscale) source is converted to CMYK, black is wrong. Today a white pixel (0xff) becomes full black and a black pixel becomes no black, so every image comes out tonally inverted. Black should be one minus the scaled byte.

Today the per-pixel loop reads one source byte and assigns the same value, scaled to 0..1, to blue, red and green. Black is then taken as the minimum of 1.0, red, green and blue, which is just that scaled value. For an ink channel this is backwards. A light input (0xff) gives black 1.0 and a dark input (0x00) gives black 0.0, so the whole image comes out as a negative. The comment next to this code states the same wrong relationship.

The fix is to hold each channel as one minus the scaled byte, so red, green and blue are already the complement. The minimum then gives the right black, and the min-based structure can stay as it is. I keep the min calculation, not a direct assignment to black, so the later yellow, magenta and cyan code probably still works from the same variables. That code still needs a look to confirm it handles the new values correctly. The comment has to change to match. A test should check that 0xff gives black 0 and 0x00 gives black 1, that a midtone comes out as the complement, and that cyan, magenta and yellow stay at zero.